The FetchCmsQuery query-string class builds its constructor call with `ImmutableSet.g()`, an unclear name that does not say what set it yields. It should use the standard, readable Guava API for an empty immutable set, matching the other GraphQL query classes.

Right now the `ZeroCmsGraphQL$FetchCmsQueryString` constructor passes `ImmutableSet.g()` as the last argument to the `TypedGraphQlQueryString` super constructor. The name tells a reader nothing. From context it is the empty set: the sibling query and mutation classes use `.g()` in the same argument slot, and one of them passed `RegularImmutableSet.EMPTY` there. The plan is to replace it with `ImmutableSet.of()`, the public Guava factory for an empty immutable set, and leave every other argument alone: the model class, the 416148177 tag, "FetchCmsQuery", "viewer" and the flags. I prefer this over referring to `RegularImmutableSet.EMPTY`, because that reaches into a package-private implementation class.

The same cleanup applies across related files, such as `ImmutableSet.a(...)` becoming `copyOf`. Any remaining callers of these short names probably still need a look. The `ImmutableSet` import stays as it is. A test should check that the constructed query string still gets an empty set in that slot, and that its name and tag are unchanged.